The crop screen's bottom-sheet toggle is written against opaque internal names (c0_2, e0_2, a4_2) rather than the Compose Material bottom sheet API. That makes it hard to read or maintain. It should use the real bottom sheet state types while keeping the same expand/collapse toggle behaviour.

Today collapseCoroutine takes a c0_2, pulls its field b as the controller, and compares controller.a.f() with e0_2.Expanded. When expanded it calls a4_2.b(controller.a, e0_2.Collapsed); otherwise it calls controller.a(). Reading this, c0_2 is most likely the scaffold state, b is the sheet state, f() is its current value, and the two branches are collapse and expand. Nothing in those names says so, though. I'll type the parameter as BottomSheetScaffoldState, read bottomSheetState, compare currentValue with BottomSheetValue.Expanded, and call collapse() or expand(). Both are suspend functions, which fits the existing suspend signature.

The behaviour should stay exactly the same. The state is read fresh on each call, so repeated calls alternate, and any non-Expanded value, Collapsed included, leads to expand(). Callers pass the scaffold state and probably need to be checked to confirm the type matches. This fits with related code, such as the bitmap-saving coroutine, also moving to ImageBitmap and Continuation. A test should confirm that one call on an expanded sheet collapses it and one call on a collapsed sheet expands it.